Several classes in the server and query-building code write types by their full package path inside method bodies and signatures. Examples are app.expr.Variable, app.expr.BaseExpression, java.util.TimeZone, java.util.Date and app.cache.FieldCache, even where the file already imports other names. This makes long lines harder to read and the style inconsistent across files. The wanted outcome is that these types are imported once and referred to by their simple names, with no change in behaviour.

In the Server base class, the Placement constructor names app.expr.Variable and app.expr.BaseExpression.ExpressionContext in full. It does so for the variables map, the target and source checks against TARGET_LOOKUP and SOURCE_LOOKUP, and the isCurrentSource and isTemporary method references. The date-format helper also calls java.util.TimeZone.getTimeZone("UTC") in full. None of this is wrong, but it clutters the code. The same habit appears in the ServiceNow server (java.util.Date, java.text.ParseException, app.cache.FieldCache), in the query builder's abstract operand methods, in QueryCondition.formatInterval, and in QualifierEncoder.and. I could leave the odd full path where a name might clash. I'd rather add plain imports, because nothing in these files seems to define its own Variable, Date or TimeZone. Where java.util.Date is involved I still need to check for a java.sql.Date import in the same file before shortening it.

This is purely a cleanup, so the logic stays the same. Placement still treats a null qualifier as neither target nor source, and it still falls back to an empty map when getVariables throws. The UTC branch of the formatter is unchanged. The main thing to verify is that every file compiles with no ambiguous imports, and that the abstract signatures in the query builder still match their subclasses, since the types are identical. Existing tests should pass as they are. A quick check that formatInterval and the date conversions give the same strings and values is enough to confirm nothing moved.